Once an archive file is marked archived, the purge of its source rows misses records from the final second of the file's time range. They linger in the parent table even though they are already in the archive, and they may be archived again later. The purge should remove every row the file actually covers.

When a file finishes archiving, this method reads START_TIME_IN_MILLIS and END_TIME_IN_MILLIS and passes them as Timestamps to deleteRows, along with the day column mapped to the table and the O365 account id. The stored end time is kept only to the second, but the rows carry millisecond timestamps. If deleteRows treats the end as an inclusive upper bound, which is probably the case, then a row at 12:00:05.400 sits after an end of 12:00:05.000 and is left behind. The fix is to stretch the end by 999 ms so the whole last second is included. I am doing this at the delete call rather than changing the stored end value, because other readers of that field probably expect whole seconds. A null end still passes null, as before.

I still need to confirm how deleteRows compares the end, because an exclusive bound would call for a different adjustment. The same second-granularity problem may exist wherever files are built or queried, and that needs a look. A test should put rows at .000 and .999 inside the end second and one at the next full second, then check that the first two are deleted and the third stays.